The listener holders and the dynamite service's register, unregister and interceptor methods are typed against `ClientListener`, not the measurement API's event handler proxy interface that callers actually pass. Listeners supplied through the service API should flow through these paths with one consistent type.

Today `EventListenerHolder` pairs an `AppMeasurementDynamiteService` with a `ClientListener`, and `RegisterListenerTask` hands that pair to `registerListener`. The service proxy's `registerOnMeasurementEventListener`, `unregisterOnMeasurementEventListener` and `setEventInterceptor` also take `ClientListener`. That is a narrower local type than the binder-facing `IEventHandlerProxy` interface. Whatever reaches the service through the API is probably the proxy interface, so the holders force a type that does not match what arrives.

I'll retype the field and constructor parameter to `IEventHandlerProxy` in both `EventListenerHolder` and `EventListenerWrapper`. I'll change the three proxy method signatures the same way and add the import. I prefer this to adapting or wrapping at each call site, because the holders only store and forward the listener. Callers that construct these holders, and `registerListener` itself, still need a look so their parameter types agree. A compile of the whole module is the main check. A test should pin down that a holder returns the same listener instance it was given.